The in-app web page currently loads every link it is given inside its own view, including links to other sites. Those sites then run next to the JavaScript bridge the page exposes to the game. Only the page's own site should stay in the view; any other link should open in the system browser. Links that ask for a new window should also still work. Pressing Back on the first page currently does nothing useful. It should leave the page just like the close button does, so Lua learns the page was left.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL. So one tap on an outside link puts a foreign page into the WebView that carries our JSInterface. I'll compare the target with `mUrl`, the page we were opened with. If both scheme and host match, I load it in place. Otherwise I hand it to `GatherSDK.openURL`, which probably starts a browser view intent. Checking the scheme as well as the host means plain http on the same host also goes out, and `TextUtils.equals` handles a null scheme or host. A plain host prefix check would be easier to get wrong, so I parse both with `Uri`.

`setSupportMultipleWindows(true)` is set, but nothing implements `onCreateWindow`. Links that target a new window probably just go nowhere. Setting it to false makes them open in this same view, and from there they pass through the same site check.

For Back, `onKeyDown` only handles the case where `canGoBack()` is true. Otherwise it falls through to `super`. I'll add a branch for the first page that calls `exit` with a `leavePageTitle` JSON built from `curPageTitle` via `JSONObject.quote`. That matches what close reports, so Lua gets a callback either way.

The test should pin down these cases. Same-site https still loads in the view. Another host and http on our host each start an activity whose data is that URL, and neither changes the last loaded URL. Back with history still calls goBack. Back without history finishes the activity and sends Lua `leavePageTitle`.